The error view binding no longer lines up with its shared image-and-text base binding. The base now names its placeholder image and text values differently, so the error binding fails to build and cannot receive the placeholder drawable. It should follow the base's current names, so callers can set the placeholder and both texts and the error view still shows them.

Today ErrorBinding reads the inherited fields mPrimaryText, mAvatarDrawable and mSecondaryText in its rebind pass. It also overrides setAvatarDrawable, setPrimaryText and setSecondaryText, each writing one of those fields and setting a dirty bit. The base ImageTextBinding2 now probably declares primaryText, placeholderDrawable and secondaryText, and a setter named setPlaceholderDrawable. The @Override on setAvatarDrawable then has nothing to override, and the old field references no longer resolve. Sibling bindings such as CustomTextBinding2 and CommonLoadingBinding are moving to their bases' plain field names in the same way, so I follow that pattern here rather than keeping an avatar-named alias.

In the rebind pass the local variables primaryText and secondaryText now share their names with the fields. I qualify the reads with this. so each local takes the field value. I keep the local avatarDrawable so the visibility and drawable logic below stays untouched. The dirty bits stay as they are: 0x2 for the drawable, 0x1 for the primary text and 0x4 for the secondary text. Any caller still using setAvatarDrawable, and probably the variable dispatch by binding id, needs a look. A test should check that setting the placeholder drawable marks its bit and reaches the image view. It should also check that null or present texts still drive the text visibility as before.